The sync success handler stores the parsed server response in a variable called jsonArrayObj, but it holds a JSON object, not an array. The object carries a "ledgers" array among other fields. The misleading name makes the handler harder to read and maintain. The variable should be named after what it really holds, and the handler's behaviour should stay exactly as it is.

In onSuccess, the handler parses msg.obj into a JSONObject and stores it in jsonArrayObj. It then uses that variable three times. First it checks has("ledgers") and opt("ledgers"); if that check fails, it dismisses mProgress and clears the stored MyEmail and MyPassword. Otherwise it passes getJSONArray("ledgers") to Outstanding.getOutstandingList. The name suggests an array, and that is confusing next to the getJSONArray call, which pulls out the actual array. I'll rename the variable to responseObject, since it is the whole server response. I'll update the declaration, the assignment inside the try, the has/opt check and the getJSONArray call together.

This is a rename only, so every condition, call and side effect stays as it is. That includes the existing weakness: if parsing throws, the variable is still null and the has() call will fail. Tests should therefore show the same outcomes as before for a response with ledgers and one without.